On the QR scan screen, holding a code that contains a phone number in front of the camera opens the transfer screen more than once. The scanner keeps decoding frames while the transfer screen is starting, and each frame starts another transfer. A phone-number code should open the transfer screen exactly once. When the user comes back from the transfer screen, scanning should work again. Codes that are not phone numbers should still show the "无用二维码" message and leave scanning running. This needs a test that drives the real scanner with camera frames.

In QRCodeScanActivity the result handler calls scannerView.resumeCameraPreview(mResultHandler) as its first statement, on every result. Only after that does it log, toast, and decide. For a phone number it starts TransferAccountActivity with startActivityForResult and request code 133. For anything else it shows "无用二维码". The comment there explains why the resume comes first: scanning should go on after every result, including codes that are not phone numbers.

That ordering causes the bug. Resuming the preview re-arms the decoder before the new activity has covered the screen. The code is still in front of the lens, so the next frames decode to the same number. Each decode enters handleResult again and calls startActivityForResult again. The user ends up with a stack of transfer screens for one scan. The non-phone branch needs continuous scanning. The phone branch does not, because leaving the screen is the whole point of that result.

The narrowest fix is to move the resume into the else branch. Once a phone number is found, the preview stays stopped, as the scanner probably leaves it after delivering a result. On return from the transfer screen, onResume should start the camera again. I still need to check that onResume really calls startCamera with the handler; the new comment will rely on that. I could add a "transfer already started" flag instead, or check the top activity before starting. But a flag would need resetting on return and would duplicate state the scanner already has. Stopping the flow of results is simpler than filtering them. Non-phone codes keep their current behaviour because the resume still runs for them.

The test has to push real frames through the real scanner, which takes some setup under Robolectric. I register a back-facing camera with ShadowCamera so the image needs no rotation, and I build the activity through an ActivityController so I can pause and resume it later. The camera opens on a background thread, so I poll by reflection until BarcodeScannerView's mCameraWrapper and mPreview are set. Then I call showCameraPreview, which stands in for the surface becoming ready on a device, and take mCamera from the wrapper. For frames, I encode the number with QRCodeWriter and draw it into the luminance plane of an NV21 buffer. The buffer uses the camera's preview size and is centred in getFramingRectInPreview, since that is the region the scanner crops. Everything else in the buffer is white.

The test itself feeds the same phone-number frame three times, waiting between frames so any posted result can be handled. It then expects exactly one started TransferAccountActivity and asserts that getNextStartedActivity returns null afterwards. With the current ordering, this is where extra starts would show up. Next it runs pause().resume() to model coming back, fetches the camera again, and feeds one frame. A second transfer must start, which proves scanning restarts on return. At the end it clears the shadow camera info so other tests are not affected.

Some edge cases remain. The regex or length check that decides "phone number" is unchanged, so a phone code held still only ever takes the stopped path. A non-phone code still resumes, so repeated junk frames only repeat the toasts and log lines. If the user leaves the transfer screen by any route, onResume is the single place that restarts the camera, so it has to be reliable. The test's second half exercises exactly that.